The preferred-card updates in the cart summary repository no longer fit how the preference helper now exposes writing the preferred card, so this code fails to build. Both update paths should keep storing the same value as before, null included.

Right now both `updatePreferredCard` overloads write by assigning to `preferenceHelper.preferredCard`. One takes a `SavedCard?` and stores `savedCard?.id`. The other stores the `Int?` it receives. Accessors are being reshaped across the project: `getCountry()` becomes `country`, `isUserLoggedIn` becomes `isUserLoggedIn()`, and `deviceUtil.appVersion` becomes `getAppVersion()`. The preferred-card write probably now exists only as a `setPreferredCard` function, not as a writable property, so the assignment no longer compiles. I could give the helper back an assignable property. But the other call sites are already moving to the helper's new shape, so I'll change this call site to match.

The behaviour must stay the same. Passing null, or a card with no id, still writes null, as the doc comment says. The Int overload still writes to the same store. Any other place that assigns `preferredCard` probably needs the same fix and is worth a search. A test should check three things: a card's id is stored, null clears the stored value, and the id-only overload stores the same thing as the card overload.